The countdown fragment's counting thread never stops. Each time the fragment's view is created, for example when the user pages away and back, another counting thread starts. The old ones keep running after the page is gone. Over time, duplicate counters pile up, doing needless work and posting to stale views.

Rebuilding the list also leaves the previous database cursor open. What is wanted: only one counter runs while the page shows, and none remains once the fragment is destroyed. Earlier cursors should be released when the list is re-queried.

Right now onCreateView starts a fresh thread running CountTimeThread, and its run loop is `while(true)`, re-reading the stored exam year each pass. Nothing holds a reference to the thread and nothing ever asks it to stop. A detach/attach cycle creates the view again, starts a second thread, and the first keeps going. onDestroy only closes the cursor, so even removing the fragment leaves every thread alive. The runnable in the list-refresh block has a similar leak: it assigns a new query result to `cursor` without closing the old one.

I want the latest thread to be the only legitimate one. I'll keep a volatile Thread field, assign the newly started thread to it in onCreateView, and make the loop condition "this field still points at me". When a newer view starts another counter, the older thread sees it has been replaced and leaves at its next check. onDestroy sets the field to null so the last one exits too. This beats a single boolean flag: a flag re-set by the new view would revive the old thread as well, which is the trap a companion fragment needs its worker field to guard against. The field must be volatile so the worker sees the write from the main thread. Exit is not immediate. A thread notices at its next loop check, probably within about a second given the loop's pace, which is acceptable.

For the cursor, I'll close any previous non-null cursor just before re-querying. The close in onDestroy stays for the last one. A test should detach and attach the fragment, then wait until exactly one live thread is running List4$CountTimeThread. After removing the fragment it should wait until none remain.